The user logo request in UserRepository goes through calls with cryptic one-letter names: it subscribes with `.a(...)` and builds the JSON body with `JsonBodies.create`. The same pattern appears across the networking code. Readers can't tell what these calls do. The code should use the standard, readable RxJava and request-body names, and login behaviour must not change.

Right now the user logo request puts the phone and password into a map and signs it with `RequestSigner.appendSign(map, "")`. It turns the map into JSON with `JsonBodies.toJson` and wraps that in a `RequestBody` via `JsonBodies.create`. It then attaches an `ApiErrorObserver<UserLogo>` to the result of `HttpApiHelper.Companion.handleResponse(...)` through `.a(...)`, saves that observer in `pendingCall`, and forwards `onSuccess` to the callback. `.a` is probably RxJava's `subscribe` under an unclear name. I'll call `subscribe` directly, and I'll use `JsonBodies.toRequestBody` for the body. Keeping the `pendingCall =` assignment inside the subscribe argument matters, because cancellation probably relies on it.

This is a rename only, and it has to cover every caller. JiJianRepository, OrderRepository, YellowWhiteRepository and PictureUploader use the same calls, and PictureUploader also uses scheduler and flatMap calls with unclear names. `JsonBodies.toRequestBody` has to exist and produce the same JSON body that `create` does now; I still need to check that. The signing and map contents stay exactly as they are. A test should confirm that the logo request body is unchanged and that `onSuccess` still reaches the callback.